SearchItemHolder only accepts a binding.PhoneSearchBinding, so the search result row's views cannot be handed to it under the name other code uses for the search row binding. The holder should accept that shared search row binding type, so every caller that builds the row can construct it.

Right now SearchItemHolder's constructor takes a PhoneSearchBinding. From it, it reads root as the ConstraintLayout for the ViewHolder, and searchTitle and the other views as TextViews and ImageViews. The row's fields and constructor are moving into a new base class, viewmodel.LazyViewModelHolder. PhoneSearchBinding stays as a subclass with that name, because SearchResultAdapter builds the binding under that name, and its constructor now takes an extra unused tag argument.

I'll change the holder's parameter type and its import to LazyViewModelHolder. Existing callers that pass a PhoneSearchBinding still compile, because it is a subclass. The field reads do not change, since the base class declares root, searchAvatar, searchCallButton, searchSubtitle and searchTitle with the same types.

One catch is that another class is also named LazyViewModelHolder, the contact card binding, which is becoming a ViewBinding. I need to confirm that the import resolves to the one in the viewmodel package. A test should build a PhoneSearchBinding and check that the holder's title and painter wiring still picks up the right views.